The web pages reached from the home "current activities" list have no test coverage: the order page's payment and error hand-off to the app, and the gift page's buy button. The order page also never loads its URL. The stub data needs a gift-page activity, and the home tests must keep passing.

HomeJobsTest waits until the activities list holds exactly 4 rows. It checks the title at row 2 ("Spring cup sign-up") and clicks through each refType. It also finds the reward-tasks link at row 1 + 4, which sits just past the activity entries. To test the gift page I need another stub activity whose ad opens Web2Activity. That makes 5 activities, so the wait condition becomes 5 and the link moves to row 1 + 5.

I will append the new entry at the end of the fixture rather than insert it. That way rows 0 to 3 keep their current refTypes and titles, and the existing dispatch and title checks still hold unchanged. The new tests can then use row 2 for WebOrderActivity and row 4 for the gift page. I could compute the count from the fixture instead, but an exact number makes the tests fail loudly if the data changes by accident.

Outside this test class, WebOrderActivity has to load myUrl in initData. H5Bean probably needs setters so the bridge payloads parse. The new tests should pin down three things: the loaded URL, the orderId and price passed to PayActivity, and the routing for error codes 2001 and -1.